Every screen that hosts article or department web pages (the home tabs, search, the article pager and subdepartment pages) re-implements the same JSBridge.Host callbacks by hand. These are opening a subdepartment, opening the article pager, opening the audio login, opening a gallery, and handing thunder results to the main view model. The copies are identical apart from the name of the view model field, so they can drift apart and have to be edited in four places. I want one shared definition of this behaviour that all these hosts use, with no change in what users see.

Today WebPageHost implements JSBridge.Host directly and forwards openSubdepartment, openArticlePager, openAudioLogin, openGallery and onThunderSuccess to its activity-scoped MainViewModel. SearchFragment, ArticlePagerFragment and SubdepartmentFragment carry the same bodies word for word. Each calls navigateToSubdepartament with URLType.Generic, navigateToLogin(false), navigateToGallery, and getThunderElements(getThunderElements(response)). The only difference is whether the field is named viewModel, sharedViewModel or mainViewModel, and how it is obtained.

I'll put these five defaults into an interface that extends JSBridge.Host and asks only for a MainViewModel property. Each host then exposes its existing view model through that property. A common base fragment class would be the other obvious choice, but the hosts already extend Fragment with different layouts, and SubdepartmentFragment also implements WebviewHost. An interface with default methods fits alongside those without reshaping the class hierarchy. Callbacks that genuinely differ between hosts stay overridden in each class: metadataLoaded, onThunderError and the URL setters. In WebPageHost, metadataLoaded still records articleId and department.

After the move, the GalleryData, NavigationPayload and URLType imports become unused in WebPageHost and should go. The same cleanup applies in the other hosts. SubdepartmentFragment's URLType import probably needs a check too, since other code in that file might still use it. Because the property reads the lazily delegated view model each time, no host touches the view model before it is first needed, just as now. onThunderSuccess relies on getThunderElements being a member of JSBridge.Host, which it presumably is, given that the current overrides call it unqualified. A test should pin down that a page's open-gallery, open-article-pager, login and thunder-success calls still reach the same MainViewModel methods with the same arguments, including the false login flag and URLType.Generic.